When the image service hands back a null result, the preview-image API should not crash. Today its success callback assumes a non-null list of invalid ids, and its patch-proxy calls put possibly-null values into non-null argument arrays. A null result should be treated as "no invalid ids", so the preview still succeeds, instead of throwing. The same nullability fixes are wanted in the related image and shortcut callers.

In PreviewImageApi the anonymous callback implements ImageService.ResultCallback<List<Int>> with onSucceed(result: List<Int>). It calls result.isNotEmpty() and builds invalidId from it. The service can probably deliver a null result, and a non-null Kotlin parameter will then throw before the body runs. Separately, both onSucceed and onFailed pass their arguments to PatchProxy.proxy through arrayOf<Any>. msg is declared String?, so that typing is wrong for onFailed. Once result becomes nullable, onSucceed has the same problem. I am widening the callback type to ResultCallback<List<Int>?>, making the parameter List<Int>?, and switching both proxy arrays to arrayOf<Any?>.

For the null case, treating it like an empty list fits the documented behaviour best: non-empty ids are reported as invalidId, but the call still succeeds. So the check becomes !result.isNullOrEmpty(), and a null result falls through to the plain success path. I could report an internal error for null instead, as the base64 and image-info handlers are being changed to do. But for preview there is no required payload, so failing would turn a successful preview into an error.

Other callers get the same treatment: CompressImageHandler defaults to an empty list, the other proxy arrays become Any?, and the shortcut handlers move to the service's method-style accessors. Tests should check three cases: a null result yields plain success, an empty list yields plain success, and [2] yields {"invalidId":[2]}. They should also check that onFailed with a null msg does not throw.